The core report designer lets callers store only the first three matrix row groups. Callers building richer matrix reports cannot record the fourth and fifth row groups, the column groups one through five with their group-by choice, or the set of metrics group columns. There is also no way to hand request-scoped context, such as the MSP account and site, to the designer's subclasses while a report is built. I want all of these settings accepted per user like the existing matrix settings, and the request context available on the designer, so multi-level matrix and metrics reports can be built.

The designer keeps its per-user report settings in ReportUtil rather than in fields. Each value is stored with setUserReportProperties under a key made from userId plus a suffix, such as "_matrixGroup3", and read back with getUserReportProperties and a cast, as getMatrixGroup3 does with Long. Apart from that store, the class holds plain instance state like rquery, noOfPages and noOfPagesForQ.

The need comes from callers that now configure more levels of a matrix report than the class can take. The fourth and fifth row groups, the column groups one through five, and a group-by string per column group all have to be set for the current user. Metrics reports also need a list of group columns, and it has to be readable again when the report is built. Subclasses also need request-level values, for example the MSP account and site, and today the designer has no place to hold them.

For the matrix and metrics settings I follow the existing pattern exactly: setters that throw Exception and write to ReportUtil under userId+"_matrixGroup4", "_matrixGroup5", "_matrixGroupColumnN", "_matrixColumnGroupByN" and "_metricsGroupColumns". Keeping the same store and key scheme means the values live and expire together with the other matrix settings, and code that already reads by these keys keeps working. I add setters only for the matrix keys. Whether matching getters already exist, or readers go straight to ReportUtil with the same key strings, still needs a look, because any mismatch in a key suffix would silently return null. For the metrics columns I add both a setter and a getter that casts to ArrayList, since nothing else reads them yet.

The request context is different. It should not be kept per user across requests, so I do not put it in ReportUtil. I store it in a plain Properties field, null by default, with a getter and setter and a short comment saying what it carries. A designer instance is probably created per report run, so a field fits that lifetime. That is worth confirming, because if an instance is shared between requests, one request's context could leak into another. java.util.Properties also needs to be imported if the file does not import it already.

For edge cases, every getter here returns null when nothing was set: ReportUtil returns null for an unknown key, and the properties field starts as null. Subclasses reading getProperties must handle null, for example when a report is built outside a web request. The column group-by values are plain strings, and the class does not check them, so validation belongs with the callers. The ArrayList is stored by reference, so later changes to the caller's list show through.

A test should round-trip each new matrix setter through ReportUtil using the same key the reader uses. It should check that two userIds do not see each other's values, that getMetricsGroupColumns returns the list that was stored and null when none was set, and that getProperties is null on a fresh designer and returns the same object after setProperties.